The special-card validation fragments for the elderly card and the soldier card use bare integers for activity request and result codes. These are 20201 and 20202 when opening the policy purchase page, 20203 as the result code the page returns, and 6 for the walking-video recording. Each number has to match between where the page is launched and where the result is handled, and some have to match values used in other modules. Nothing ties them together, so a mistyped or changed number would silently drop the policy number or the video path. Give these codes one shared, named definition that every module uses.

Today ValidateOldCardFargment opens the policy purchase page with requestCode(20201). In onActivityResult it checks for RESULT_OK with requestCode 6 to set hasVideo and videoLocalPath. Separately, when resultCode is 20203 and requestCode is 20201, it stores productCode into oldPolicyId and the insurance number field. ValidateSoldierCardFargment does the same with 20202. The existing comments already warn that these numbers must match. That warning is the whole problem: the agreement lives only in comments and repeated literals.

The result code 20203 is probably set by the policy page itself. The video code 6 probably comes from whoever returns the recording result. Both of those live outside these fragments, so a constant private to each fragment would not fix the cross-module agreement. I plan to put named constants in the shared core AppConfig, which both fragments can import. The names are REQUEST_CODE_BUY_OLD_INSURANCE, REQUEST_CODE_BUY_SOLDIER_INSURANCE, RESULT_CODE_BUY_INSURANCE and REQUEST_CODE_TAKE_VIDEO. The values in AppConfig need to be the current literals. Otherwise the producing side stops lining up with these handlers. I still need to look at whether the policy page and the video recorder set their codes from literals, and point them at the same constants where they do.

The control flow stays the same. The RESULT_OK branch still handles only the video code, and the buy-insurance result is still matched on the result code first and the request code second. In the old-card fragment, the click on tv_old_video calls PhotoUtils.jump2VideoRecording with 2, not 6, so that path may not be the one that produces the code 6 result. I will leave that call alone and note it for a later look rather than fold it into this rename. I will also reword the comments so they refer to the constant names instead of the numbers.

A test should pin the constant values: 20201, 20202, 20203 and 6. It should also feed each fragment's onActivityResult the buy-insurance result code with its request code and check that the policy id and the text field are filled. Finally, it should send RESULT_OK with the video request code to the old-card fragment and check that hasVideo and videoLocalPath are set.